The Android app's activities carry dead and redundant local variables. Examples include aliases of the list view, a string that is formatted and never used, a password that is read and ignored, and a file size read through a second File object built from a path string. They clutter the code and produce unused-variable warnings. I want them cleaned up with no change in behaviour.

In the local record explorer, onCreate copies mListView into a local lv only to call setOnItemClickListener on it. InitContent already holds the File `current` for each entry in the loop. Even so, it builds a new File from mPath plus "/" plus the name just to read its length. getCount assigns zero to a counter, overwrites it with the list size and returns it. updateView reads item.m_type into a local that is never used. The same patterns show up elsewhere: lv aliases in the other list activities, unused anchor views and formatted strings, a copy loop that allocates a tagWifiRouter and then overwrites it, and unused screen dimensions and a password read.

Each fix is the direct one. I call the listener setter on mListView, return the size straight away, and drop the dead locals. For the file size I use current.length(). That should give the same result, since the path is rebuilt from the same name, and it also avoids a problem if mPath ever differs from the folder being listed. Any removed local whose initializer might have side effects, such as a findViewById or preference read, needs a check that dropping it changes nothing. They all look like pure reads. There is nothing new to test. I would check that the lists still fill, that clicks still reach lvLis, and that file sizes still show correctly.